When a CircleProgressBar is used without setting its colour attributes, the progress arc, text and background ring do not show, because the default colours come out fully transparent. The defaults should be visible: opaque red progress, white text and a light grey background. The view should also release its styled attributes once it has read them.

In the constructor the view reads its attributes from the TypedArray. The fallback colours it passes to getColor are 0xFF0000, 0xFFFFFF and 0xe8e8e8. Android colours are ARGB ints, so each of these has an alpha byte of zero and draws as fully transparent. Whenever a layout leaves out progress_color, text_color or background_color, that part of the bar is invisible. The fix is to put 0xFF in front of each value, which keeps the intended red, white and light grey but makes them opaque. I could look the colours up from resources or use Color constants instead, but the literals already say what is meant, and adding the alpha is the smallest correction. I'm leaving the stroke width default as it is.

The TypedArray is also never recycled, so I call a.recycle() after the last read. A test should inflate the view with no colour attributes and check that progressColor, textColor and backgroundColor each have an alpha of 0xFF.